The DTO deserializers throw a project-local UnknownFieldIndexException when decoding reaches an element index they do not recognise. Callers that catch the standard kotlinx.serialization error miss these failures. Every DTO should report an unknown element index through the kotlinx.serialization exception type.

In MessageResponseDto's deserialize loop, the code reads decodeElementIndex. On -1 it stops. On 0 it reads the message string. Any other index makes it throw UnknownFieldIndexException from serialization. That is a parallel type, so anything that catches kotlinx.serialization's exceptions lets this one through. The class already builds on kotlinx.serialization's KSerializer, Decoder and SerialDescriptor, so its decode error should come from the same library. I'll throw kotlinx.serialization.UnknownFieldException instead. I'm not wrapping or subclassing the local type, because that would keep two exception paths alive.

The same switch has to happen in the other DTOs, QuizResultDto, MeResponseDto, LoginRequest and LogoutRequest among them, and each stale import goes. Once nothing uses the local class, it may be removable, but that needs a look. A test should feed a decoder index 1 into MessageResponseDto. It should assert that UnknownFieldException is thrown and carries that index, and that index 0 still decodes normally.